The moments tab test in CourseMomentFragmentTest breaks when the moments list is short enough to fit on screen, because the list then asks for the next page. The test should keep checking the tab's first-page requests, whatever follow-up requests come after them.

The test waits for the moments RecyclerView to get items. It then checks server.last for the GET on /api/student/2001/moments_video_v2/ and the POST on /api/infanttracking/activity/listactivity/. When the list fits on the screen, the tab goes on to ask for the next page, so the last request is no longer the first-page one and the assertions become fragile. The home tab also calls the moments endpoint, but with number=3. So I need to pick out the tab's own first-page request without depending on request order.

Rather than waiting until loading goes quiet, I search server.requests() for the first moments request whose query starts with number=30, and for the first listactivity request. The assertions stay the same: number=30&order=-1, and a body with page 1 and page_size 30. I add a short comment saying why the first match is the right one. The checks on text_no_data and on the rows stay as they are.